App launch still initialises StarrySky, creates a second notification channel and brings the splash ad SDK up front, even for users who never need them. Startup should do only what every launch needs, and the startup test should check only that.

AppStartTest currently asserts that after launch both notification channels exist: BuildConfig.APPLICATION_ID and the "_2" one. It also asserts that StarrySky.isInit() and SplashActivityUtils.isAdSdkReady() are both true. Those checks tie the test to startup work that is probably being moved out of the application start path, so they would fail once that work stops running at launch. The version string, the IsShowAccessPermission flag, the primary channel, and the Tencent location privacy plus scoped storage checks still describe what launch does. I keep those as they are.

I could rewrite the checks so they pass after the feature that needs each one is used. But this test is about app start, so I drop them instead of moving them. Nothing else should need isAdSdkReady. SplashActivityUtils still falls back to running onAdEnd at once when the SDK is not ready, so I remove the getter and keep the internal adSdkReady flag. I still need to search the project for other callers of isAdSdkReady before deleting it, and the unused StarrySky and SplashActivityUtils imports in the test go away too.